After a ListPickerFragment is reconfigured with new arguments, the user's next genuine pick in the spinner is sometimes silently dropped. This happens when no selection event actually follows the reconfiguration, for example with an empty list, an unknown item, or the item already selected. Every real user choice should be reported.

Right now setArgumentsPostCreate sets ignoreListener to true whenever args is non-null. It sets it again whenever KEY_SELECTED is present. The idea is that the programmatic change fires onItemSelected later, and that event clears the flag without reporting it. That only holds if an event really does fire. Several cases fire none. An args bundle may carry neither a list nor a selection. A new adapter may be built from an empty list. The selected item may be missing, so getPosition returns -1. The selected position may already be the spinner's current position. In each case the flag stays set, and the user's next real selection is swallowed.

The fix is to raise the flag only when an event is expected. That means a non-empty new adapter, or a setSelection to a valid position that differs from getSelectedItemPosition. I am not resetting the flag in a posted runnable, because that would race with layout. A test should cover each no-event case and check that the following user selection is reported. It should also check that a real selection change is still suppressed once.